On the teacher's exam list, if loading the next page fails (for example, the server is unreachable when "查看更多" is tapped), a later pull or load-more does not behave properly. The page keeps acting as if a load is still running. After the server is back, pulling the list again should show each exam once, with no duplicated rows.

In TeaExamActivity, each failure callback dismisses the loading dialog, shows a toast and calls listView.stopLoad(). Two of them also reset pageIndex to 1. None of them clears loadingMore. That flag is probably set when a next-page request starts and cleared only on success. So after a failed load-more it stays true, and the next pull-to-refresh result is probably treated as an appended page. The same rows then get added onto the ones already there. The fix is to set loadingMore back to false in every failure path, next to stopLoad(). I'm doing it in all three handlers rather than only the one I hit, because any of them can end a load-more request. I still need to check that the success path and the refresh path read the flag the way I expect.

A Robolectric test should fill the exam list with two rows and stop the server. It then scrolls to the end, taps the footer and waits for the loading dialog to go away. After restarting the server and pulling the list again, the inner adapter should hold exactly two rows.